Several network calls, including the dress draw product list and buying a product, deliver their results on a background thread. Then the code that updates items, loading dialogs and UI state can misbehave or crash. These results should arrive on the main thread.

In this view model, both the `getProductList` call (type 3, no category, items cleared on each load) and the `buyProduct` call (only the product id set) are composed with `RxTransformers.ioThreadTransformer()`. Its name suggests it only moves work onto the IO scheduler. It probably leaves the subscribe callbacks on that thread, where they touch bound data and `showLoadingDialog`. I'll switch both to `RxTransformers.schedulersTransformer()`, which I expect does IO for the subscription and the main thread for observing. I still need to check that in its definition. The error transformers, `defaultErrorTransformer` and `pathErrorTransformer("buy")`, stay where they are, after the scheduler step.

This is not one stray call. The same pattern is in many view models and in `PushImp`, so I'll sweep every use of `ioThreadTransformer` rather than patch this screen alone. A test should check that success and error callbacks for the product list and the purchase run on the main thread.